The file-attachment item binding accepts the file name, file size, type icon and selection indicator views in its constructor, but it never keeps them. Callers have no way to reach those views to show file details or selection state. Make them reachable from the binding.

StreamUiItemAttachmentFileBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, a local field count, the file name and file size TextViews, the type ImageView and the selection CheckedTextView. It passes the first three to super and drops the four views. The class doc says the subclass supplies the mapped views in a set order, so the subclass does its part and the base class loses the views. Code that holds the binding, probably an attachment list adapter or view holder, cannot bind text, icons or the checked state.

I will follow the usual data-binding style: a public final field for each view, set in the constructor. I am not adding getters, because generated bindings expose views as fields and callers probably expect that. Field names match the parameter names, so the constructor signature and the subclass stay as they are. I still need to check that the subclass passes the views in the documented order, or the fields end up holding the wrong views. A test should inflate the binding and confirm each field is non-null and is the view with the expected id.